Audio file names for voice recordings in the diary editor come from ToastUtils, a toast helper. The same naming and id generation is also scattered across other callers. File names and ids should come from one dedicated tool so every caller names files consistently.

Right now WriteDiaryVoiceTouchListener sets activity.audioFileName from ToastUtils.createAudioFileName() on every press, before recording starts. A toast utility generating file names is misplaced. The other touch listeners and bitmap savers each call their own variant: generateAudioFileName, createRecordPath, newFileName, timestampName. I want them all on one generator, UUIDTool.createFileName(), and the uuid callers on UUIDTool.createUUID(). Then a recording or image name is produced the same way everywhere.

I keep the ordering intact. The name is still assigned in the press handler before the recorder starts, so the activity and the recorder refer to the same file. A fresh name is still made on each press. The ToastUtils import goes away here.

Other callers need the same swap: the detail and fragment voice listeners, the bitmap save tasks, and the template and note builders that set uuids. Any leftover ToastUtils naming methods should be checked for remaining users before removal.

A test should check that two presses give distinct non-empty names. It should also check that the name assigned is the one recording uses.